Robolectric tests for the xylophone app can't yet exercise the ads flow end to end. A new test class needs the ad-consent dialog, the banner and the interstitial promo on onMainScreen. Two things block it. Each test should start as a fresh process, with no promo configuration carried over from an earlier test. Consent only appears after the sounds finish loading, which never happens under Robolectric. The test start-up helper needs to handle both.

AppStart today starts a PromoConfigServer on the given folder, points the promo.config.url property at it, and builds a GoogleFreeActivity whose frames the tests render until some condition holds. The trouble is that ConfigHelper keeps a static mInstance. Once one Application has built it, later tests in the same JVM reuse it, and with it whatever config and state the first app loaded. A real device would start a new process. So I want a reset that nulls mInstance by reflection. It should be callable from an @After in the ad test, and startServer should call it too, so the first app after a new server builds its own helper. Reflection is ugly, but ConfigHelper lives in the promos library. A reflection failure should throw an AssertionError rather than be swallowed.

The sounds: consent waits for SoundPool to report every sample loaded, and Robolectric never calls back. I'll render a couple of frames, since the sounds are queued a frame after the play screen. Then I'll count the assets in sfx/xylophone/0 and /1 and call soundPlayer.onLoadComplete for ids 1 to that count with status 0. This assumes sample ids are handed out sequentially from 1, which probably needs checking. The test should then see the consent dialog appear.